When a user opens the registration screen from an invite, the invite code passed in with the intent is ignored at registration time. The register request always sends an empty invite code, so the inviter is never credited. The registration request should carry the invite code whenever the screen was opened with one.

Right now `onCreate` reads `invite_code` from the intent into a local `invitacionCode`. That variable can't be seen from the method that calls `getCommonApi().register(...)`, and that call hardcodes `""` as its last argument. So the code is read and then thrown away. The fix is to promote `invitacionCode` to a field next to `type`, which is already handled the same way: read in `onCreate` and used later. The register call then passes the field. I'd rather use a field than re-read the intent inside the register method, because it matches the `type` pattern and keeps all the intent parsing in one spot.

`getStringExtra` returns null when no extra is present. I'll wrap the value with `TextUtils.isEmpty(invitacionCode) ? "" : invitacionCode` so a null never reaches the API and the existing empty-string behavior stays the same. A test should check three things: an intent with `invite_code` passes that value to `register`, a missing extra passes `""`, and an empty extra passes `""`.